Visibility calls throughout the app pass bare integers such as 0 and 8 to setVisibility. A reader has to know which number means shown and which means hidden, and some places carry comments just to explain it. These calls should use Android's named visibility values so intent is obvious at a glance. Behaviour must stay exactly the same.

In this timer, onFinish restores the search field and the full list when the text is missing or empty. It does this in three branches, calling setVisibility(0) on textInputLayout, textInputLayout2 and textInputLayout3. Zero is View.VISIBLE, so these branches make the search layout visible. The bare literal hides that meaning. Other classes mix 0 and 8 near each other, and ActionClickListener even needs comments like "Value 8 is View.GONE". That shows the numbers are a readability problem across the codebase, not just here. The fix is to replace each literal with the View constant of the same value. I need to import android.view.View here, since this file doesn't seem to import it yet. I could add a local helper or extension to toggle visibility, but that adds indirection for no gain. The framework constants are the standard, greppable form.

The values are identical, so nothing changes at runtime. The null checks stay around each call, and the empty-text conditions such as !hasText || sb.toString().length() <= 0 are untouched. The other classes get the same treatment, mapping 0 to VISIBLE and 8 to GONE. I have to take care never to swap in INVISIBLE, which is 4. A test doesn't need new logic. At most it should confirm that clearing the search text still leaves the layout VISIBLE and restores the adapter list. The comments that explain the numbers probably become redundant and still need a look.